Two things go wrong with XML-backed proxies. A boolean "is" getter such as isActive() fails instead of returning the flag. Committing a value to an element whose content begins with a comment or indentation either overwrites that leading whitespace or throws IndexOutOfBoundsException. Flags should read correctly, and committed text should land after the other content, leaving comments and layout intact.

For "is" methods, invoke currently calls get(prop) and then falls through to the return-type check further down. That check fails for every primitive return type, so a boolean getter never works. The simplest fix is to answer these methods right away with getBool(prop). Adjusting the shared type check to accept primitives would affect every other accessor path. In commit, the loop index runs over all child nodes, not just text nodes. Value i is paired with child i, so a comment shifts the pairing, and a value list shorter than the child count throws IndexOutOfBoundsException.

I'll keep a separate counter for values. A text node takes the next value only if it is the last sibling or has non-blank content. Whitespace that is followed by more content is passed over, and the loop stops once the values run out. A whitespace-only text node at the end still gets a value. Extra values beyond the eligible text nodes are simply dropped. The test should read isActive() as true, then commit "new" into a Name element holding leading whitespace, a comment and "old". The output should then contain the comment followed directly by "new".